SotaEContractViewModel_Factory cannot be built or wired the way the other view model factories are. It stores its repository and error manager providers in non-final fields, yet offers no way to supply them. The Dagger component needs to build the factory from those two providers, like its sibling factories, so the view model can be obtained through injection.

Today the factory declares repositoryProvider and errorManagerProvider as plain mutable fields, and nothing ever assigns them. get() creates the instance and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With the fields never set, the first get() would fail on a null provider. The sibling factories, such as ReferralRegisterViewModel_Factory and InstallmentPaymentVerificationViewModel_Factory, are being given a constructor that takes each provider, final fields, and a static create(...) that forwards to that constructor. The generated component probably calls create(...), so this factory should match.

I will make both fields final. I will add a public constructor that takes the IRemoteConfigManager and IErrorManager providers in field order, and add create with the same signature. The existing get() stays as it is, so the error manager is still set after construction. Other factories here switch their Provider import to dagger.internal.Provider; this file's imports still need a look. A test should confirm that create(...) returns a factory whose get() uses both providers and sets the error manager on the instance.